TemplateView is hard to read and does work it doesn't need. Every call to setActionBackground bumps shared Counter fields through an unexplained helper and makes a throwaway resources lookup. The ad-binding code reads the star rating and never uses it. Its variables have vague names like c, ctabackground, hasFirstValue and hasSecondValue. It also has a pointless else branch and a redundant cast. I want the class cleaned up so it is clear what it does: the same rounded button background, the same color fallback and the same store/advertiser choice, with none of the noise.

Right now setActionBackground calls advanceCounters three times around its resource lookups. Each call adds 8 to Counter.count and 2 to Counter.steps, and flips Counter.flag four times, so the flag ends where it started. One method call therefore adds 24 to count and 6 to steps. None of that affects the drawable. There is also a bare getContext().getResources() call whose result is thrown away. The actual work is short: a rectangle GradientDrawable, a radius of 50 dp converted to pixels with +0.5 rounding, and a color from Color.parseColor that falls back to #0056fc on any exception, applied to ctaButton.

My plan is to delete advanceCounters, all three calls to it, the discarded resources call and the Counter import, keeping just the one density lookup. Before I do, I need to check whether anything else in the project reads Counter.count, Counter.steps or Counter.flag and depends on this method's increments. If something does, it will see different values afterwards. The flag is net-neutral per call, but the two counters are not. I'm not going to keep a smaller version of the bookkeeping, because it has no stated purpose here.

In the binding method, hasFirstValue and hasSecondValue call nativeAd.getStore() and nativeAd.getAdvertiser() again, even though the store and advertiser locals already exist and are what the branches assign. The else-if also repeats the emptiness test rather than reusing the boolean. I'll rename these to hasStore and hasAdvertiser, compute them from the locals, and use hasAdvertiser in the else-if. I should confirm that store and advertiser are loaded from those same getters. They probably are, and if so the result is identical. The trailing else that sets secondaryText to "" can go, because secondaryText already starts as "".

The behaviour must stay the same in four cases. With a store and an empty advertiser, the store view is registered and shows the store. With both set, the advertiser wins. With only an advertiser, the advertiser shows. With neither, no store or advertiser view is registered and the text stays empty. The rating local from getStarRating is never read, so I'll drop it after confirming nothing later in the method needs it. In setActionBackground, c becomes backgroundColor and ctabackground becomes ctaBackground. The radius arithmetic and the fallback color do not change.

In onFinishInflate, the cast on findViewById(R.id.native_ad_view) is redundant because findViewById is generic and the field's type drives inference. Removing it means a layout whose native_ad_view is the wrong type still fails with a ClassCastException at assignment. The same cast cleanup is happening in the binding classes and AdNativeActivity, along with clearer names in NativeMaskView and a simpler video-callback check, so this file fits a wider tidy-up rather than needing anything else changed to compile.

Tests should pin the visible behaviour. The corner radius should equal (int)(50 * density + 0.5), for example 138 px at density 2.75. A malformed color string should give #0056fc, and a valid one should be used as given. The secondary line should be checked against all four store/advertiser combinations, including which view gets registered with nativeAdView. A test should also confirm that calling setActionBackground no longer changes Counter's fields, if that class is kept.